The launcher's bitmap LRU cache is keyed and valued with its own `ImageMemoryCache.CacheKey` and `CachedBitmap` types. These do not match the memory-cache types of the Coil image library it sits under. The cache should speak Coil's `MemoryCache` key and value types directly, so it can plug into that image pipeline without translation.

Right now `BitmapLruCache.get` takes an `ImageMemoryCache.CacheKey`. It looks the key up in its `SizeTrackingHeap` of entries and wraps the entry's bitmap and metadata in an `ImageMemoryCache.CachedBitmap`. `put` takes the same key type. The heap's `onEntryEvicted` and `compare` cast their untyped keys to that type too. Those home-grown types are probably a parallel copy of Coil's `MemoryCache.Key` and `MemoryCache.Value`, and the mismatch keeps the cache from fitting the library's contracts. I'll switch the signatures and the value construction to Coil's `MemoryCache.Key` and `MemoryCache.Value`, and update the casts in `SizeTrackingHeap` to match. I'm not keeping an adapter layer, because the entry's bitmap and metadata map straight onto the value's constructor.

The `BitmapCache` interface these methods override has to change too. So does the eviction listener's `onEvicted` signature, since it now receives a `MemoryCache.Key`. Every caller that builds the old key needs a look as well. Behaviour should stay the same. A test should check that a put followed by a get with an equal key returns a value holding the same bitmap and metadata. It should also check that a miss still returns null and that eviction still reports the key, bitmap, metadata and size.